The stats send task still depends on the old storage and crypto types, `StatsStorage` and `Crypto`. Elsewhere the project now uses the renamed storage and cipher types, so this task no longer lines up with them and probably fails to compile. It needs to use the current types, with unchanged behavior.

Right now `StatsSendTask` imports `StatsStorage` and `Crypto` and uses them for its `storage` and `configuration` fields and in its constructor. Those names seem to be replaced elsewhere by `StatsStore` and `Cipher2`, so this class is out of step and probably won't build against the rest of the project. The simplest fix is to swap the imports, the two field types and the constructor parameters to the new types. The field names `storage` and `configuration`, the `record` field, and the `super(taskName(), new Object[0])` call all stay as they are. I'd rather not add adapter wrappers around the old types, because that leaves two parallel abstractions alive.

I still need to check that every call that builds a `StatsSendTask` now passes `StatsStore` and `Cipher2` instances. I also need to check that the methods this task calls on `storage` and `configuration` exist with the same signatures on the new types. A test should build the task with the new types and confirm it still sends and records stats the same way as before.